The generated Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as JsonAdapterUtil, AdapterUtil, JsonUtil or ReflectionUtil. That makes the adapters inconsistent and harder to read or compare. They should all refer to it by its plain name, Util, with no change in behaviour.

Right now ConfigPayIdJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses the alias only in one place, to pass JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-args constructor of ConfigPayId. Other adapters use the same class under other aliases. ConfigMembershipShopPointSettingJsonAdapter also calls unexpectedNull and missingProperty through its alias. So the cause is just naming drift. The aliases add nothing, and they make the adapters look different for no reason. I could settle on one shared alias, but an alias hides nothing here, so I'll drop it and import Util directly.

This file has no other class named Util in scope, so the plain import shouldn't clash. Every aliased reference in each file has to be renamed, or the file won't compile. Files beyond these may also need the same sweep. No runtime behaviour changes. Existing round-trip tests should still pass, and one that decodes ConfigPayId with a field absent would confirm the default-constructor path still resolves.